Calling cancelBackgroundWork on the survey repository only requests cancellation. Work that is already running can keep touching the database after the caller closes it. The call should return only after that work has actually finished, so closing the database right afterwards is sound.

Today cancelBackgroundWork calls scope.cancel() and returns at once. Cancellation is cooperative, so a coroutine already inside a database call on Dispatchers can keep going until it reaches a suspension point. The caller is about to close the database, which means a write can overlap with the close. The scope also works as a SupervisorJob holder, so I can get its Job through coroutineContext.job and call cancelAndJoin on it. That waits for the children to complete. Since the method is not suspend and its callers probably are not either, I wrap it in runBlocking. Making it suspend would ripple through every caller. I need to check that none of them runs on the same dispatcher thread a child would need, or the join would deadlock.

The topo and project repositories have the same method, so they get the same treatment. The project one already keeps a `supervisor` Job, so I call cancelAndJoin on that directly. The comment is updated to say the call waits. A test should launch a slow write, call cancelBackgroundWork, and check the write has finished before the call returns. It should also check that later launches still do not run.